The app-level tests for checkout, addresses, orders and money/points never check how passwords reach the stub server, so a password sent over plain HTTP goes unnoticed. Every such test class should fail whenever a password travels in clear, so this never slips back in.

Right now CartCheckoutTest and its sibling classes drive the app against StubServer and assert only on screens, toasts and dialogs. Nothing in them looks at the transport a login or password request used. StubServer.passwordsInClear exists, probably filled whenever a request carrying a password arrives without HTTPS, but these tests never read it. A regression to plain HTTP would pass silently.

I'll add an @After method, passwordsGoOnlyOverHttps, to each class. It asserts that passwordsInClear.toString() equals "[]", so any recorded entry fails the test that sent it and shows what was sent. Comparing the string rather than calling isEmpty gives a failure message that lists the offending entries. A check after each test catches the leak at the test that caused it, not only once at the end of the suite. The same method goes into CartCheckoutTest, MoneyAndPointsTest, AddressTest and OrdersTest, each needing imports for org.junit.After and stubserver.StubServer. Since the collection is static, I still need to confirm whether anything clears it between tests. If nothing does, one leak would keep failing every later test.